The comment list adapters and the reply screen use names that hide what the values mean, and this makes reply-posting logic easy to misread. In the sub-comment row click handler, the comment's own id sits in a variable called parentId, its ParentId in rootId, and its RootCommentId in topId. Parameters are capitalised like types, and a local is prefixed as if it were a field. I want these names to match what they hold, and popup-dismiss method names spelled correctly, so the next person who touches reply threading does not get the ids wrong. Nothing the user sees should change.

Today the click handler on each sub-comment row reads three ids from the tapped ArticleComment and posts them to EventBus. It posts a SubWriteCommentEvent when isShowAllSubComments is set and a WriteCommentEvent otherwise. The values are right but the labels are wrong. CommentId goes into a local called parentId, ParentId into rootId, and RootCommentId into topId. Someone reading this would think the comment's real parent is being sent first, when in fact the tapped reply's own id is sent first. The comment above the block does say that the tapped reply's own id becomes the new reply's parent. The variable names contradict it, and that is the kind of mismatch that leads to a wrong "fix" later.

The cleanest way is to name each local after the field it comes from: commentId, parentId, rootCommentId. I'll keep the argument order to both event constructors exactly as it is, so each event gets the same values in the same slots. I considered renaming the locals to describe their role in the new reply instead, such as newParentId. I decided against it because the event classes already expose fields like commentId and rootCommentId, which the reply screen reads. Naming the locals after their source fields keeps one vocabulary end to end, and the existing comment already explains the role.

While I'm in this adapter, the constructor and setData take a parameter called ArticleComments. It looks like a type name, so it becomes articleComments. The spannable in getView is a method local but carries the m prefix used for fields, so it becomes styledText. The span ranges, colours and sizes stay as they are. The null-list behaviour documented on setData is also unchanged, because only the parameter name moves.

The same clean-up has to reach the sibling code, or the naming stays inconsistent. CommentAdapter has the same capitalised parameter in its constructor and setData. It also has a misspelled public method, disappearPopuWindow, which becomes dismissPopupWindow. That is a real API rename, so every caller must change with it. SubCommentActivity calls it from its scroll listener, its touch listener and its refresh path. Other screens that host a CommentAdapter probably call it too, and they still need a look before this builds. In SubCommentActivity I'll also rename destId to requestId, since it holds a request id, and give the reply-prefix strings and Editables readable names. MyCommentFragment has the mListAdatper typo. Its isRefresh flag actually means "load more" according to its own comment, so I'll rename it to isLoadMore, and its newInstance parameter should lose the m prefix.

The main risk is mixing up a pair of values while renaming. That matters most in the click handler and in the handler switch in SubCommentActivity, where requestId is declared in one case and reused in another. I'll keep that single declaration so the later case still compiles. Inside the anonymous onClick, the local nickName shadows the outer nickName built for the spans. That is allowed and I'm leaving it untouched.

A test should pin down what gets posted when a sub-comment row is tapped. For a comment with distinct CommentId, ParentId and RootCommentId, the event's first three values must be those three in that order, with type 2 and the right atUserId. It should check this for both values of isShowAllSubComments and confirm which event class is posted in each case. A second check on the span boundaries, using the nickName, content and date example from the comment, would show the styled text is unchanged.